The ticket message list adapter colours each message bubble by reaching directly into ShadowLayout's internal fields and methods, which have unclear names and copy the library's own validation and redraw logic. This is hard to read and breaks whenever ShadowLayout's internals change. The dp conversion calls in the adapter also use an older helper form that the rest of the project is moving away from. The bubble should be coloured through ShadowLayout's normal public API, with the same colours, gravity and margins as today: dark for my own messages, active blue for others.

Inside convert, the detail view's layout params get END or START gravity from item?.is_me(). Margins are 50 and 16 dp, swapped by side, with 8 dp on top. The colour resource is R.color.dark for my messages and R.color.active_blue for others, resolved with getColor(). Then a when block does ShadowLayout's job by hand. It throws a RuntimeException when OooO0Oo() reports the dashline shape mode. It returns early when Oooo0o is false. It throws UnsupportedOperationException when OooOoO is non-null. Otherwise it writes the colour into OooOoOO, sets three fields to -101, and updates the gradient colours on OooOo, depending on OooOo0o and isSelected. Last, it calls postInvalidate on the view. The bare return in there leaves the whole convert function. It happens to be the last statement, so nothing is skipped today, but it is fragile.

All of this mirrors what ShadowLayout's own setter for the layout background probably does already. So I want to call setLayoutBackground(color) instead of copying its guards and field writes. That keeps the dashline and background-attribute checks inside the library, where they stay in step with its state. I should still confirm the setter covers the selected-state branch the same way. The same pattern shows up in onFocusItem for stroke colour, and there I replace it with setStrokeColor. I don't want to keep the hand-written version with readable names: it would still depend on private layout of the class.

Alongside this, the project is moving from the getDp() function form to a dp extension property. The toast helpers switch from getDp(100) to 100.dp. In this adapter I change the import and every margin call to 16.dp, 10.dp, 50.dp, 8.dp and 0.dp. Other callers of getDp still need a look so nothing breaks if the old helper goes away.

A test should check three things for both values of is_me(). The title and detail gravity must be correct. The detail margins must be 50/16 dp for mine and 16/50 dp for others, with 8 dp on top. The background must end up as dark or active_blue. A null item counts as not mine.